The users adapter for date-history passes has naming that misleads readers. The field holding the layout resource id is spelled inconsistently with the project's "m" prefix convention. A private helper that picks the toggle arrow image carries a stray letter in its name. Most importantly, the click callback's third parameter is called "type", and the fragment's listener calls it "index", even though the value compared is a view id such as the avatar view. Names and docs should say what the values really are. Behaviour must not change.

Today the adapter stores the layout resource in `mlayoutId`, which breaks the camel-case "m" prefix used by the other fields such as `mData`, `mToggleImage` and `mListener`. The constructor assigns it and `onCreateViewHolder` inflates from it. In `onBindViewHolder`, the TYPE_TOGGLE branch calls `setImageViewlByShowAll`, and that name has a stray "l". The helper chooses the up or down arrow drawable from `mIsShowAll`. The `OnItemClickListener.onClick` interface documents its third argument as the id of the clicked view, yet names it `type`. The fragment's implementation names it `index` and compares it with `R.id.iv_user_avatar`. So the value is a view id, not a type and not an index. That mismatch invites someone to compare it against TYPE_TOGGLE or TYPE_CONTENT, or to use it as a list position.

I'm fixing this by renaming only: `mlayoutId` becomes `mLayoutId`, the helper becomes `setImageViewByShowAll`, and the callback parameter becomes `viewId`. The listener in the fragment also gets `viewId`, and its class comment now says "the clicked view's id" instead of "an index". I considered changing the int to a richer type or splitting the callback per view. But the fragment's avatar check works fine as it is, so that would mean churn with no behavioural gain.

Both the field and the helper are private, so their renames stay inside this file. A parameter name is not part of a Java method signature, so other implementers of `OnItemClickListener` still compile. I still need to grep for other implementations, which probably also call the parameter index or type, and give them the same name for consistency. No test can observe these renames. The best check is that the build compiles and that tapping the avatar still opens the other user's zone.